When a user asks for a login verification code, the login screen always says "发送验证码成功", even when the server refuses to send it. The user then waits for a code that never arrives and never learns why. The screen should show the success text only when the server accepts the request. Otherwise it should show the server's own message. The login presenter also has to follow the renamed network interface so the project builds again. Both the plain and the encrypted login must keep reaching their correct endpoints.

Right now sendVerificationCode calls getView().showLoading(), subscribes to the API's sendVerificationCode, and in onNext always calls showError("发送验证码成功"). It never looks at the Response. No responseTransformer is in that chain, so a refusal from the server still arrives in onNext as a normal Response. That is why the user is told the send worked. I'll branch on response.isSuccess(): the fixed success text when it is true, response.getInfo() when it is false. I'll keep it inside onNext instead of adding responseTransformer, because that would send refusals to onError and change how the loading indicator and message are handled there. Clearing the loading indicator stays in onError and onComplete. I still need to check whether getInfo() can be null, and what showError does with null.

The other change is the API rename, which other presenters are picking up as well. The send call becomes sendLoginCaptcha. loginWithCredentials moves from login to loginByPhone. loginWithEncryptedCredentials moves from loginEncrypted to login. The trap is that the name login now belongs to the RSA endpoint. If I left loginWithCredentials on login, it would still compile but would send raw mobile and code to the encrypted endpoint. So each call site has to be matched by meaning, not by name.

A test should stub the API and check three things. A success Response shows "发送验证码成功". A failed Response shows its info text. loginWithCredentials sends unencrypted values to the phone-login endpoint, and the encrypted path sends RSAUtils.encrypt output to login.